The handler in WithdrawalsrecordsActivity dispatches on bare numbers (1064 and 1065) that must match what the network layer sends. These magic numbers are hard to read and easy to mismatch when codes change. The handler should refer to the shared named message codes instead, as the rest of the app is moving to.

Today the activity's Handler switches on 1064, where a non-null obj is cast to WithdrawalsrecordsInfo and its listwithdrawals drives the screen, and on 1065, which only shows the systemisbusy toast. The sending side is being moved to named constants from the Mark interface that NetRun implements (home_ad_id, search_err and so on). So the withdrawal-records cases should use withdrawalsre_cords_id and withdrawalsre_cords_err rather than duplicating the numbers. Otherwise the two sides can drift silently, and a wrong code just falls through the switch with nothing shown.

These names have to be compile-time constants for a case label. I also need to check how the activity sees them, probably by implementing Mark or importing them. The odd spelling "withdrawalsre_cords" is unclear, but I should keep it exactly as it is defined. The comments get updated to use the names. Behaviour must not change. A test should check that a success message with a WithdrawalsrecordsInfo still fills the list, that a null obj leaves the screen unchanged, and that the error code still shows only the toast. It should also confirm that the constants equal the values NetRun sends for this request.